When a label job contains data that cannot be turned into printer bytes, such as an image that will not decode, the Rongta label printer's worker fails outside its normal error handling. The bad job should count as an ordinary failed print, handled the same way as a connection or send failure, so the label queue is not left in a broken state.

Right now the worker loop in RongtaLabelPrinter takes the first pending job and calls print(job.data.toEscPosBytes()). That conversion runs before print() is entered, so it is outside print's try block. If toEscPosBytes throws, for example because BitmapFactory refuses the image bytes, the exception leaves the loop. It never reaches the synchronized block that clears worker when printed is false. Probably worker then still points at a dead coroutine and later jobs are never picked up. The print() path already turns failures into a false result, so the conversion belongs inside it.

I'll change print() to take the List<PrintData> and do the conversion as the first step inside the try. The worker then passes job.data and gets a Boolean back whatever goes wrong. I prefer this to wrapping the call site in its own try/catch, because it keeps one place that decides what counts as a failed print. I still need to check that the existing catch covers the exception the decoder throws. A test should send a label job whose image is not decodable and check that print reports failure and the worker resets, instead of an exception escaping.